The lookup tables that the entity, chest and map-tile script commands and the world terrain code need are only reachable through BattleTables fields whose names give no clue to what they hold. Callers need them exposed through EffectTables under names that say what each table is, so the game logic can use them readably.

EffectTables already re-exports BattleTables arrays under names that describe their use, such as turnTables for each map's transfer points. Several more tables are needed by other code and are still reachable only through BattleTables names that do not match what they hold. These are itemEntries (party destinations for runPlaceEntity), tileFlags (the zone of each map id), packedValues (chest contents by event id), spellIndexTable (item pairs for runSetMapTile), and shadePalettes and paletteRowsB (one-row terrain group tables). I alias each one here, with a comment on its layout, except RIVER_GROUPS, which shares the SEA_GROUPS comment. I keep BattleTables as it is, since other readers probably use the old names. The Javadoc notes that entries 37 to 44 are variants of entry 37, that chests are keyed by the low 15 bits of the event id, and that the sea/river split is assumed.

The other changed files probably switch callers over to these names. A test should check that each alias is the same array instance as its BattleTables source. It should also check the chest value format: packEntry(kind, id) for an item, a plain literal for gold.